The binding classes, the listview_footer binding among them, recognise their click-listener variable by the bare literal 1 in setVariable. Nothing ties that number to the generated variable-id table. If the ids shift, listeners are silently dropped or misrouted. The bindings should match the id by its symbolic name.

Right now setVariable in ListviewFooterBindingImpl compares variableId against the literal 1. A comment beside the check says that 1 means the click listener. When the ids match, the value is cast to View.OnClickListener and passed to setClickListener; any other id falls through. The number only holds if the generated BR table keeps clickListener at 1. Adding or reordering a variable anywhere in the module can move it, and then the check quietly stops matching. Probably nothing fails at compile time. The listener just never gets set.

I'll import com.car.portal.BR and compare against BR.clickListener. That also makes the comment explaining the magic number pointless. Keeping a local constant of 1 would only move the same assumption somewhere else. The same edit goes into every sibling binding that uses the literal, along with the BR import where it is missing and the doc comments that mention "id 1". The casting behaviour stays the same: null passes and a wrong type throws ClassCastException. A test should call setVariable(BR.clickListener, listener) and check that it returns true and the listener is stored. It should also check that an unrelated id returns false.